In the dialog that lists editable advice fields, typing into one field can overwrite or wipe values that belong to other entries once rows are scrolled and reused. Recycled rows keep reporting edits for the positions they showed before, and binding a row can blank out the previous entry's value. Each field should report only for the advice entry it currently shows, so what the user enters stays with the right item.

In onBindViewHolder I set the title, clear etContent with setText(""), tag it with the advice id from getAdvice_id, and then attach a fresh anonymous TextWatcher. Nothing ever removes a watcher. A recycled holder therefore builds up one watcher per bind, and every later keystroke goes through all of them, including the ones captured for old positions. The setText("") call makes it worse, because it fires those old watchers with an empty string, so the entry the row showed before gets cleared. Both problems come from watchers outliving their bind.

The fix is to keep the current watcher on ListEdittextViewHolder as a field. On each bind I remove that watcher before calling setText(""), then create the new one, store it, and attach it. The order matters: if I remove after clearing, the old watcher still reports the empty string. The null check covers a holder's first bind. I could instead try to reuse one watcher per holder and read the position from the tag, but storing and swapping keeps the existing watcher body unchanged. I still need to check whether onTextChanged should refill the field from stored data, since the bind always clears it. A test should bind the same holder to two positions, then type, and assert that only the second position's value changes and the first keeps its value.